Two file-handling bugs need fixing. Generating a numbered file name fails when the resulting path has no parent folder, instead of just returning the name. Moving an empty file copies it but never deletes the source, so the move quietly fails for zero-byte files.

In the name-generation method, after substituting the number into the `${n}` placeholder, the code builds a File from sPrefix plus sFileName and calls getParentFile().mkdirs() in one chain. When the combined path has no directory part, getParentFile() returns null, and the chained call throws a NullPointerException. That probably lands in the surrounding catch, so a valid name is lost. I'll keep the parent in a local and call mkdirs only when it is non-null. When there is no parent folder there is nothing to create, so skipping is correct.

In the move routine, the comment says -1 means copyFile failed, but the check is fileSize > 0L. A successful copy of an empty file returns 0, so the source is kept and the move reports failure. Changing the check to >= 0L matches the documented contract. Tests should cover a bare file name with an empty prefix, and moving a zero-byte file so that the source is removed.